The rating-prompt screen code no longer builds. It still refers to the old locations of the string resource IDs, the data store and the install checker. It also uses names that the storage and data layers no longer expose. The screen must compile again against the current layout of the app's packages. The rating prompt, the Play Store link and the feedback fallback must behave exactly as before, because these prompts are limited to a few showings and must not repeat once the user has rated.

Today the file imports `resources.StringIds`, `data.DataStore` and `install.InstallChecker`. Elsewhere these now live under `app.res`, `app.data` and `app.util`, matching the packages the home view models now import. The file also reads and writes `AppStorage.instance.userRatedApp` and reaches the session query through `DataStore.instance.db`. The data store now hands out its `contractionRepository`, and the rated flag is exposed as `isUserRatedApp`. I will point the imports at the new packages and switch to those names. That is a rename only, so every logic path stays as it is. The prompt still runs only when the app is unrated and came from the market. The query still calls `getEndedSessions("30")` with the `!!`. The flag is still set as soon as the store opens.

The analytics call in `shareFeedback` uses named arguments (`action`, `actionResult`, `errorMessage`). `trackAction` is probably declared in Java, or its parameter names are unclear, so Kotlin named arguments fail to compile. Passing the same three values in order avoids depending on those names. I still need to confirm that the declared order really is action, result, then message, so the values don't get swapped silently.

Other callers of the old `db` and `userRatedApp` names probably need the same update, and I'll search for them. A test should pin three things. The prompt stays hidden once `isUserRatedApp` is true. Opening the store sets that flag. With no feedback client, the failure is tracked as "give_feedback_dialog", `Action.FAILURE`, "No clients".